After picking records through the list summary screen, opening that summary again and leaving it with Up without touching anything still reports it as changed. The form then treats an untouched visit as an edit. An unchanged visit should report no change. The existing list-pick test should also cover this second visit, so the behaviour stays fixed.

ListViewSummaryActivity tracks whether the selection was edited in ourDirty and hands that back in the result under DIRTY_EXTRA. Going by the "our" prefix, ourDirty is probably a static field. onCreate reloads the ID, selection and column extras but never resets the flag. So once one visit has marked it dirty, a later visit opened over the same form starts out dirty and reports a change even if nothing was done. I will set ourDirty to false in onCreate next to the other per-visit state. That is simpler than trying to reset it at every exit path, and it covers Back as well as Up. Whether the flag needs to stay static at all still needs a look. While in that loop I also want one value entry per record, so the values stay aligned with the IDs ListViewActivity pairs them with. The label is the last column with a non-null bound value, or "" if no column has one.

In ListPickTest, after the first pick, the test clicks the records control again and builds the summary from the next started intent. It leaves with android.R.id.home and asserts that DIRTY_EXTRA is false. Reading the extra with true as the default also makes the test fail if the extra is missing.